Debug logging calls across the app wrap their message in a redundant `(Object)` cast before passing it to `Logger.d`, for example `Logger.d((Object) ("Params : " + ...))`. This makes the logging lines noisy and harder to read, and it is inconsistent with calls like `Logger.i("...")` that pass a string directly. The debug logs should pass plain string messages, with the logged output unchanged.

In this fragment, `Logger.d` is called three times with the argument cast to `Object`: the filtered mandatory fields JSON in the mandatory-field filter, the `isComplete()` status in `onValidationError`, and the collected `params` JSON in the validation branch. Each argument is a string concatenation, so the cast is only noise. The same pattern shows up in many other classes, including the base activity and fragment, the field views, the bus helper and the config helper, so I am treating this as a project-wide cleanup rather than a one-file fix.

I am dropping the cast and the extra parentheses and passing the string straight through. I am not rewriting these calls into a format-string form or changing the log text, because the aim is readability, not different output. One edge case needs care. `Logger.d` probably has both a `String` overload (message plus varargs) and an `Object` overload. With the cast gone, the call will still bind to the `Object` version, because Java only considers a varargs overload when no fixed-arity method applies. The JSON payloads could contain a `%`, but since the binding does not change, it is handled exactly as before. `ex.getLocalizedMessage()` can return null, but that null still reaches the same `Object` overload as before. Beyond confirming that the project compiles, there is nothing behavioural to test here.